The customer sales ranking screen's code is harder to read than it should be. The sort labels are named only by position, so anyone editing the title-to-sort-field mapping has to count list entries to know which label is which. A comment about date validation names a check method the class no longer has. A loading flag is named for animation when it really controls the loading indicator. There is also a leftover unused variable in the export path and a needless temporary in the network interceptor. This is a cleanup only: sorting, loading, export and retry must behave exactly as they do now.

The activity defines five Chinese label strings as LABEL_0 through LABEL_4. It uses them twice: once to fill rankItems for the sort header, and once in the switch in onSelectChange that maps the selected title to an orderField value such as SORT_SALE_AMOUNT or SORT_BALANCE. The comment right above that switch warns that matching works on label text and that an unmatched title falls back to profit. With index-style names, nothing tells the reader that LABEL_2 means order count. If the order in rankItems ever changes, the numbers stop lining up with the meaning. Renaming them LABEL_SALE_AMOUNT, LABEL_SALE_PROFIT, LABEL_ORDER_NUM, LABEL_ARREARS and LABEL_BALANCE pairs each label with its SORT_ constant. I keep the string values as they are, because the switch depends on the header passing back exactly the text that went into rankItems.

The comment in onSelectChange still says checkDateRange. loadStatementList calls isDateRangeInvalid, so the comment should name that method. I should still check that the custom-mode branch in onSelectChange calls the same method before I change the wording. Either way, only the comment changes; the early return that keeps selectedIndex, sortOrder and orderField as they were stays the same.

The second parameter of loadStatementList is called animate, but all it does is decide whether showLoading() runs. Renaming it needShowLoading describes what it controls. The parameter is private and positional, so callers pass the same booleans and need no changes. The refresh handling, the pageStart reset and the early return on an invalid range, which still calls refreshComplete, all stay as they are.

In the export callback, subPath is computed with url.substring(url.lastIndexOf("/") + 1) and never used. The log line and downloadFile(url) both use the full url. I considered using it as the file name, but that would change how downloads are saved, and this task must not change behaviour. So I delete it. If the URL has no slash, lastIndexOf returns -1 and the substring is simply the whole string. Removing it therefore cannot change whether the callback throws. The decode and toAbsoluteUrl steps before it also stay as they are.

In the interceptor, intercept stores proceedWithRetry(chain, 0) in mResponse and returns it on the next line. Returning the call directly does the same thing. The start log still comes first, and the retry count still begins at 0.

No other files depend on these names. The constants, the method and the variables are all private or local to this class. A quick compile and a search for LABEL_ and animate inside the class should confirm nothing is left over. There is no new behaviour to test. The valuable check pins the mapping: each of the five labels chosen in the header should produce the matching orderField, and an unknown title should still fall back to SORT_SALE_PROFIT. A second check should confirm that an invalid custom range still leaves the sort state unchanged. If these checks are easier to reach through the UI than through unit tests, a manual pass through all five sort options and one export covers the same ground.